Click handlers across the app report taps through an unclearly named helper, `c.a` from `e.k.a.n.c`, so it is hard to see that these calls are analytics click tracking. The nearby-reset handler and the other click handlers should report clicks through the ByteDance AppLog tracker, called by its real name, so the intent is readable and consistent everywhere.

In `NearbyEventHandler.onResetClick`, the first thing the handler does is call `c.a(view)` from `e.k.a.n.c`. Only after that does it build the `JsonEventRequest` tagged with `fragment.lock` for `ApiUrls.RESET_PREFERENCE_URL`. The name says nothing about its purpose. The same call opens many other click paths: seat holders, product and evaluation items, report media, topic search, the floating dev tool. That pattern suggests it is probably the AppLog click hook. I plan to call `Tracker.onClick` from `com.bytedance.applog.tracker.Tracker` directly, swapping the import in each file. I won't add a local wrapper, since that would just bring back an unclear indirection.

The call keeps its position at the top of each handler, so tracking still fires before any early return on a missing tag. `TopicSearchPresenter.clearKeyword` passes a nullable `View?`. I still need to check that `Tracker.onClick` accepts null the way `c.a` did. Other files use the same helper and need the same edit. After that, it's worth checking that nothing else imports `e.k.a.n.c`. A test should confirm that a reset tap still posts exactly one request and that the click is recorded.